The track point filter accepts or rejects points based on longitude lying between 0 and 50, which drops valid fixes anywhere outside that band and keeps imprecise ones. Points should be accepted only when their accuracy is finite and between 0 and 50 metres.

Case 3 of AppFunction casts its argument to TrackPointEntity and accepts the point when its longitude is finite and between 0.0 and 50.0 inclusive. The comment above it says abs(x) <= Double.MAX_VALUE screens out NaN and both infinities, and that trick is sound. The mistake is the field it is applied to. A longitude window of 0 to 50 degrees makes no sense as a quality gate. It rejects every point west of Greenwich or east of 50°E, whatever its precision, and it lets through fixes with large error radii. The 50 bound reads like a metre threshold, so accuracyMeters is the intended field.

I keep the same three-part check and only point it at point.accuracyMeters, and I update the inline comment to match. The finiteness guard still matters here: NaN or infinite accuracy should fail, and negative accuracy, which is probably a sentinel for "unknown", is rejected by the 0.0 lower bound. Tests should cover these cases:
- accuracy of exactly 0 and exactly 50 passes
- 50.0001 and a small negative value fail
- NaN and positive infinity fail
- a point with a longitude such as -120 but good accuracy is now accepted